The guide dialog's pointing-hand animation restarts every 2.5 seconds only the first time the dialog is shown. If the same dialog instance is dismissed and shown again, the hand stays still. The looping should also not be set up while the dialog is off screen. The repeating animation should run for every showing of the dialog and stop whenever it leaves the screen. This matters because the animated hand is the cue that tells users which switch to tap when granting all-file access.

Right now the setup code that builds the hand's AnimatorSet also creates a single-thread scheduled executor. That executor posts to switchButton every 2500 ms with no initial delay, and each post calls animatorSet.start() on the UI thread. The comment says ticking stops only in onDetachedFromWindow. The setup code is probably onCreate, which a Dialog runs once per instance, while attach and detach happen on every show and dismiss. So once the first dismissal stops the scheduler, nothing creates it again, and a reshown dialog has a frozen hand. The scheduler also starts ticking before the window exists.

I will leave building the animators where they are and move scheduler creation into onAttachedToWindow. Start then mirrors the stop in onDetachedFromWindow, and each attach gets a fresh executor after the previous one is shut down. I considered rebuilding the whole AnimatorSet on attach, but its start values are fixed and restartable, so building it once is enough. The attach callback needs to reach the set, so the local AnimatorSet becomes a field. The anonymous runnable then reads the field rather than a captured local.

I still need to check a few things. onDetachedFromWindow should really shut the executor down, not just null it. Also, for a Dialog, onCreate should run inside show() before the window is attached, so animatorSet is assigned by the time the first tick posts. The existing handImage null check probably covers any early exit from setup, but an early return that leaves handImage set and animatorSet unset would throw, so the early-exit path before the animator code needs a look. A test should show the dialog, dismiss it, show it again, and confirm the hand animates the second time, and also confirm no ticks run after dismissal.